The `settle(ms)` helper in the Robolectric test host runs the main looper for about that much real time, but the looper's clock never moves. Server replies get processed, yet animations and other delayed work never finish. Tests waiting on those UI transitions hang or see stale state.

`settle` loops until the real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then sleeps 20 ms. `idle()` only runs tasks that are already due at the current looper time, and with the paused looper that clock stays put. Anything posted with a delay never becomes due, including animation frames and postDelayed work. So animations never end no matter how long we settle. Calling `idleFor` with a 20 ms `Duration` moves the looper clock forward by the same step the thread sleeps. Simulated time then roughly tracks the real time spent waiting. Jumping the clock far ahead in one go would finish animations but could fire timeouts the test didn't expect.

Delayed work now runs during `settle`, so some existing tests may behave differently and need checking. That matters especially for any that relied on delayed callbacks staying pending. The other edits are the `java.time.Duration` import and the reworded `settle` doc comment. A test should show that an animation started before `settle` has completed afterward. It should also confirm that server replies still arrive.